Event-bus handlers across the app tell MessageEvent types apart by bare integers such as 12, 15 and 27. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Each event type should read by its meaning wherever it is posted or checked, and behaviour should stay exactly as it is.

Right now MemberPayActivity ignores any event whose type is not 12, which is the WeChat pay result posted by WXPayEntryActivity. When refreshed vip info shows the user is a member, it posts 15, and TtsSettingActivity, ScreenSettingActivity and UserCenterActivity reload on 15. Producers and consumers agree only on matching literals. The comments ("type 12", "14: logged out") are the only place the meaning is written down. I will give each literal a named constant on MessageEvent, such as PAY_SUCCESS and PAY_CALLBACK_SUCCESS. Pulling in a separate enum would mean changing the int-based constructor, post and getType used everywhere.

Each constant must keep its current number, because anything still using a literal or a stored value has to keep matching. So PAY_SUCCESS stays 12 and PAY_CALLBACK_SUCCESS stays 15. The same swap covers every other poster and subscriber, including LOGIN_SUCCESS, LOGIN_OUT, POLICY_REFRESH, the Kotlin AppManagerActivity and the other files. Comments that quote the numbers will probably go stale, so they need another look. A test should assert each constant's value, so that a renumbering shows up at once.